The printer type taken by the statistics, repair and index-checking code carries a name tied to the consistency checker. Yet it also serves the external index statistics and repair tools, and concurrent index and namebase page checks. That name misleads anyone reading these signatures, and it suggests the output belongs only to the checker. We want one neutral, report-oriented printer type across all these entry points, including the library external index statistics tool. What each tool prints and how it collects its data must stay exactly as it is today.

In this statistics tool the printer only appears in signatures. The public getLibraryExternalIndexInfo takes CCheckerPrintWriter, and so do the private getLibraryInfo and getExternalIndexInfo it calls. Nothing in the logic depends on the type's name. The indexes are collected before the display flag and adapters are set. Libraries come out of a HashMap in no fixed order. All sub-indexes of one index go into one StringBuilder and print as a single line. None of that needs to change.

The cause is purely naming. The same writer is threaded through ConcurrentIndexRef, ConcurrentNamebaseRef, their remote subclasses, ExternalIndexRepairTool and this tool, so it is really a general report sink. I will switch everything to com.minetra.util.ReportPrinter in one pass. I could keep the old name as a subclass or alias for a transition period, but two names for one thing would keep the confusion alive. Mixing the two would also break overrides such as checkPagesOwner and checkIndexConsistency, because abstract methods and their remote overrides must agree on the parameter type. Whether ReportPrinter is a straight rename of the existing class, and whether it still offers println and whatever else these tools call, still needs a look in the util package.

Other callers need updating too: whatever builds the writer and calls getLibraryExternalIndexInfo, the session methods that receive the printer from the remote refs, and anything else importing the old class. I will search the whole project for the old name so none is left. A test should drive the statistics tool and the repair commands through the new printer type, and check that the output text is byte-for-byte what it was. For this tool, that means comparing per library rather than in order, since the HashMap makes the library order unstable.